Message dialogs in the GUI pass bare integers such as 2 as their message type to GUIUtil.showOMSMessageDialog. Readers cannot tell which icon or severity each dialog shows without recalling Swing's values. The calls should state the intended message type by name, and what users see should not change.

In MarketingCampaignDetailsPanel, two error paths call GUIUtil.showOMSMessageDialog with a literal 2 as the message type: the missing sender email address case and the no email clients case. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE. Writing the constant gives the same dialog and says what it is. The same file already uses JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE in the confirm dialog, so JOptionPane is probably already imported here and I don't need a new import.

I keep the existing int parameter rather than adding a wrapper or enum around showOMSMessageDialog. That would reach every caller for no gain. The same cleanup applies across the other GUI classes. They need the JOptionPane import where it's missing, and each literal has to map to its exact constant: 0 is ERROR, 1 is INFORMATION, 2 is WARNING and 3 is QUESTION. Since the values are equal, the point to verify is that it compiles and the icons are unchanged.